The renderer's thread-state names are misleading. The flags and helpers labelled "download" actually track the socket relay thread, and the ones labelled "network" track the expansion-file download. Anyone reading the expansion tests or the shutdown code has to remember that the names are swapped. I want each name to say what its thread really does, consistently across the renderer, both task classes, the activity's shutdown path and the tests. Behaviour, including the order threads stop in on destroy, must stay exactly the same.

Today GameRenderer has three thread slots. startDownloadThread launches a SocketRelayTask, and that task sets downloadRunning and polls downloadStopRequested. startNetworkThread launches a FileDownloadTask, which sets networkRunning, polls networkStopRequested and stores its stream in networkInput. So the expansion tests wait on renderer.networkRunning to know the OBB download has finished, and the engine's socket tests wait on downloadRunning. The names are inverted relative to the work each thread does, which is the whole problem.

I'll rename the socket side to relay (relayRunning, relayStopRequested, relayThread, startRelayThread, stopRelayThread). The file side moves onto the download names: downloadRunning, downloadStopRequested, downloadInput, downloadConnection. The catch is that downloadRunning survives as a name but changes meaning. The compiler will not flag a stale reference that meant the relay. So every use has to be switched in one pass: both task classes, the renderer's fields, start and stop helpers and doc comments, BlazingSouls.onDestroy, EngineTest (which moves to relayRunning), and this expansion test (which moves from networkRunning to downloadRunning). In onDestroy the order must stay file download first, then relay. That now reads stopDownloadThread followed by stopRelayThread, and both still run before nativeClose.

For this test, the waits after licensing should still block until nativeSetNetworkTaskResult has been called and the file-download thread has cleared its running flag. The stalled case should still assert that the flag is false after the extra frames. All of these assertions must keep passing unchanged, which confirms that the rename kept the flags tied to the right threads.